This steel-weight screen, and its sibling calculator screens, import MobileAds from a package named `n` and build their result labels through `androidx.activity.result.a_2.a`, a helper whose purpose is unclear. The screens should rely only on the published Google Mobile Ads SDK and plain Java, so they are readable and build against documented APIs, while the kilogram, ton and cost results display exactly as before.

Right now the activity imports MobileAds from `n`. When the user calculates, it builds three StringBuilders for the kilogram, ton and cost lines. Each one comes from `androidx.activity.result.a_2.a` applied to a label string (`kg_w`, `ton_w`, `cat`). The builder is then handed to `HtmlResultFormatter.formatToHtml` together with the `DecimalFormat("##.###")` rounder, the value and the unit text. Neither reference is a documented API, and the call sites read as if the helper just wraps the label in a builder. The fix is to import `com.google.android.gms.ads.MobileAds` and write `new StringBuilder(label)` directly. I am not keeping a small local wrapper, because that would only hide a one-line constructor. The same edit applies to Silver_Channel_Bar, Iron_Square_Bar, Lead_T_Bar, Gold_Round_Pipe and the other screens that use this pattern.

Before switching, I need to confirm that `a_2.a` adds no prefix and does no other extra work, because otherwise the labels change. I also need to check that the label fields are never null, since the constructor throws on null. I still have to check that the project depends on the Google Mobile Ads artifact and that the existing MobileAds calls match its real signatures. A test should pin down that, for fixed inputs, the kg, ton and cost text views show the same label, rounded number and unit as before.